Several data model classes use capitalised property names such as EMIAmount and OriginalEMIAmount in BillingConfig. That breaks Kotlin naming conventions and reads inconsistently next to camelCase siblings like frequency and planPriceID. I want these properties in lower camelCase across the models. The JSON keys the server sends and expects, and the parcel layout, must stay exactly as they are, so existing payloads and saved or passed parcels keep working.

In BillingConfig, EMIAmount is already tied to its JSON key through the aliased annotation c_2("EMIAmount"). OriginalEMIAmount has no annotation, so Gson matches it only because the field name equals the key. The secondary constructor takes EMIAmount and planPriceID and fills the rest by named arguments, setting OriginalEMIAmount to 0.0. writeToParcel writes a presence flag of 1 followed by the double for each present amount, and a lone 0 for a null one.

Renaming EMIAmount to eMIAmount is simple because its key comes from the annotation. Renaming OriginalEMIAmount to originalEMIAmount on its own would silently stop Gson from filling it, so it needs an explicit SerializedName("OriginalEMIAmount"). I'll import the plain SerializedName as the sibling models do and leave the existing c_2 alias untouched. Whatever purpose that alias has is unclear, and removing it isn't needed. The secondary constructor's parameter names and named arguments change to match, and so does its doc comment. writeToParcel keeps the same order and flag scheme and only refers to the new names, so the parcel format does not change. I'm not touching the read side's order.

Kotlin callers that use `.EMIAmount`, `.OriginalEMIAmount` or those named arguments must be updated; I'll search the project for them. Java callers of getEMIAmount probably keep working, since the generated getter name likely stays the same, but I should confirm that. Tests should check that JSON with "EMIAmount" and "OriginalEMIAmount" fills both properties and that serialising writes those same keys. They should also check that a parcel round trip keeps both values and both nulls.